Code that converts dp to pixels calls into the DensityUtil helper in two ways, dp2px and dpToPx, and nothing makes it clear which one to use. Every dp conversion should go through one consistent, idiomatic form, so that both duplicate entry points can eventually be dropped.

In this adapter the cover image's corner radius comes from DensityUtil.dp2px(5, holder.itemView.context). Other call sites use DensityUtil.dpToPx for the same job, and for fractional values DensityUtil.floatDpToPx. Those are three names for one thing. Each caller picks one more or less at random, which is why neighbouring adapters don't agree. I'm switching every site to Kotlin extensions in the unnamed package: intDpToPx on Int, and dpToPx on Float for the 10.5f case. An extension reads as "5 dp in pixels" and leaves only one place to maintain. Picking dp2px or dpToPx as the survivor would keep the static-utility style and not settle the naming question.

Here that means swapping the DensityUtil import for intDpToPx and rewriting the radius argument. ImageLoader's parameters stay the same. The other adapters, fragments, decorations and the sign dialog need the same treatment. I still need to check that intDpToPx rounds exactly the way both old methods did, so a test should fix the output for small values like 5 and 16 at several densities.